The home tab (home.HomeFragment and the app.ui.home screens) has no shared state to work from in TranslationViewModel. That view model only handles language-related updates, so the home tab cannot remember which page it is on, keep its input while a result shows, run online or downloaded-model translations, know which languages are available offline, or read and bookmark stored recents. The home tab should get all of this from the view model, with each translation request delivering only its own result, so the screen never shows an answer meant for an earlier request.

Right now TranslationViewModel only runs a Room update through CoroutinesRoom.execute with StringUpdateTask, inside a transaction, on a background coroutine. Nothing in it serves the home tab. The fragment needs a set of observable values: whether to show the translate popup, UI refreshes, the input and translated text, paste visibility, whether pronounce is enabled, banner visibility, a dismiss event, and a clear-input event. It also needs a plain page index, 0 for the input and 1 for a finished translation, where the native ad and rating check happen. I'll give it one MutableLiveData per signal, plus savedInputText so the input survives while the result screen shows and comes back when the tab resumes.

Translation is where I have to be careful. The view model already has primaryResult and secondaryResult, which LanguageResultLambda fills. Its second argument probably picks the target, 1 for primary and 0 for secondary. If I reuse one long-lived LiveData, a new observer gets the last value right away, which is the previous request's (translation, source language) pair. It could also see a late answer from an old request. I could tag each result with a request id and filter in the fragment, but that spreads the fix to every caller. Creating a fresh MutableLiveData per call and returning it is simpler. The network path goes through networkRepository.translate, and the downloaded-model path goes through offlineLanguagesRepository.translateOffline. A late callback from an older request then lands in a LiveData nobody observes any more. That depends on LanguageResultLambda reading the view model's field when the result arrives rather than capturing it at construction, which I still need to check.

For offline availability I'll take the first emission of dbRepository.getLanguages(), keep only languages whose offlineStatus is 2 (downloaded), and hand their codes to a callback. Because this runs in viewModelScope with no dispatcher, the callback runs on the main thread and the fragment can touch views directly.

Bookmarks and recents go through the DAO the same way the existing update does. Setting or clearing a bookmark runs BookmarkUpdateTask in a transaction on Dispatchers.IO. The time is when it was bookmarked and 0 when cleared, so callers must pass 0 together with isBookmark false. Looking up one recent builds a RoomSQLiteQuery selecting from recent_tb by recent_id and runs it through QueryCallable. It returns the first RecentModel, or null when the id isn't stored, so a deleted recent doesn't crash the screen. Here I cast dbRepository to DbRepositoryImpl, while the existing update casts it to LanguageRepository. Both casts must hold for the real repository, and that needs a look.

Outside this file, the home tab needs view bindings that match how it builds its views. FragmentHomeBinding must take views in the order FragmentHomeBindingInflater passes them, and expose the other names callers use for the same views. HomeItemBinding must take item_home views in the order HomeItemAdapter passes them.

Tests should pin down four things. First, two translation calls in a row return distinct LiveData objects, and observing the second never yields the first call's pair. Second, only offlineStatus 2 languages come back from the list load. Third, looking up a missing recent id gives null. Fourth, setting and then clearing a bookmark leaves the stored row unbookmarked with time 0.